The tests for the server jobs of the no-account mode still carry debugging leftovers: a log stream sent to standard output and a timestamp println. They also hold their own private copy of how to start the library screen, type into the sign-in dialog and find the covers. A second set of tests, for the mode with an account, needs exactly that screen driving, and copying it would let the two drift apart. A few assertions also check the library while an operation may still be running. The tests should be tidy, share their screen handling, and wait for the library to be idle before asserting.

Today the test class builds LibraryActivity itself through an ActivityController. It marks external storage as mounted and registers StatFs stats, waits for the start's update, and on teardown pauses, stops and destroys the activity before calling AppStatics.reset. Private helpers do the rest: enterCredentials opens the "authDialog" fragment if needed and fills in the inputs, coverViews walks the decor view for CoverViews whose title is set, and signInAndUpdate takes a folio id. There is also a raw-typed startOn, and an append written with fully qualified java.nio names. The imports are in no clear order, and the class still holds a ShadowLog stream line marked as debug and a println.

The need is mainly reuse. An account-mode application for tests is being added, and its tests will drive the same library screen: start it on a device with free storage, show it again, sign in, look at covers, and close it while resetting statics. I want that in one shared testing class, placed next to Await and StandInServerRule. This test should hold only what is particular to its jobs. The alternative the code itself suggests is a base test class with the helpers as protected methods. I prefer composition: a screen object the test creates in @Before and closes in @After. It keeps JUnit rules and lifecycle in each test, and the helper can describe itself as "what a user does on the screen" without tying the tests into an inheritance chain.

The second problem is timing. In the wrong-password test, the error text becomes visible and the test then asserts isSignedIn is false. The sign-in operation may still be finishing at that point. The expired-ticket test asserts that the library is empty right after it sees the logged client event, and the issue-list operation may still be running. In the old signInAndUpdate, the test waited only for isSignedIn before pausing and resuming, so showAgain could overlap a sign-in that had not fully ended. I want one awaitIdleLibrary call that waits until getCurrentStateChangingOperation is null, used before each of those assertions. Sign-in should also wait until it has ended signed in, not just until the flag flips. The folio-info test currently does that wait by hand, so it becomes one signIn call.

signInAndUpdate no longer needs a folio id, because every caller passes the free folio. It waits for that folio to appear, then for the library to go idle, then for exactly one cover. The first test currently loops over all covers checking previews. Since exactly one cover is expected, it can take that cover and wait for its cover_preview drawable. The variables named paused and cancelled both hold the download operation, so naming them download reads more truthfully.

The jobs that have no native control, meaning update, archive and folio info, are started the way the JavaScript library starts them: from the graph's OperationFactory on its BackgroundExecutor. A factory() accessor and a typed start(Operation<?>) that turns DoubleStartException into an AssertionError replace the repeated graph lookups and the raw-typed startOn. The class comment should say this, so a reader knows why those operations are not started by a tap. The append helper keeps its behaviour and just uses imported names.

What the tests should pin down stays the same: a wrong password leaves the app signed out, and the right one fills the library with the free folio and its preview. A download can be paused, resumed and cancelled at its start. An installed folio updates to server version 2. Sign-out keeps the installed folio, and archiving it removes it. Folio info brings the paid folio. An expired ticket is logged as ViewerIssueListError with externalErrorCode=401. The new idle waits only strengthen these tests; they must not hide a failure. Await still fails on timeout, so a stuck operation still surfaces.